The SDK initializer no longer builds, because the internal APIs it calls have been reorganized. The mediation request controller's constructor parameters were renamed. Service lookups, error logging, executor posting, adapter lookup and ready-ad lookups all now have different names, and the old settings and policy holders are gone. I want the initializer updated to the current APIs with its behaviour unchanged. The same interstitial and rewarded controllers should be created, initialization and show should still be deferred to the executor, config should be applied the same way, and readiness should be reported as before.

Right now `SdkInitializer2` builds two `AdRequestController`s using named arguments `config`, `linkedFloors` and `initializer`. The controller now takes `remoteData`, `floors` and `placement`, and `placement` is an `AdSize2?`. I'm keeping both controllers for `AdType.Interstitial` and `AdType.Rewarded`, with the shared empty floor array and a null placement. I'm only renaming the arguments. The back reference is still set after both controllers exist, just as the comment there says.

Most of the remaining breakage follows the same pattern. Error reporting moves from `AdUtils.logException` to `LogUtils.logError` at the ISO-3 country conversion, the global IP lookup, the prefs edit and the banner size save. The arguments and message prefixes stay exactly as they are. The context lookup now goes through `ServiceLocator.contextService`, which `AdShowHandler` already uses, and no longer through `appContext`. Adapter lookup in the floor loop becomes `ServiceLocator.networks.findAdapter(network.net)`. I'm keeping the 1-based index that also counts networks without an adapter, so floor positions stay aligned. In the readiness check I'm switching to `waterfallManager.findReadyAgent()` and `biddingManager.findReadyAd()`, which match what `AdShowHandler` calls. The rule that a non-null `adListener` alone reports ready stays in place.

The settings block is the subtle part. It currently reaches into `ServiceLocator.adsSettings`. The method already holds `RequestConfig.settings as AdsSettingsImpl` in a local `settings`, so I'll run the adMode, share and policy logic on that local. I won't hunt for another global for it. The `adMode == 4` replacement by `remoteConfig.adModeFlags` and the final `refresh()` stay the same. The policy URL used to be written to `policyHolder?.c`, which silently did nothing when the holder was null. Now I set `policyUrl` directly, so a non-null remote URL is always applied. That should be the intent, but it is a small behavioural difference worth keeping in mind.

For `callbacks`, the binder's method is now `add` rather than `addItem`. For the executor, `SdkExecutor.post` becomes `postOnBackground` in the constructor and in `showAd`. I still need to check that `postOnBackground` keeps the old guarantee that the constructor returns before any config work starts. The comment depends on that, and a synchronous path would change the init ordering.

`pendingCallbacks` is a `val` and the class also has an explicit `override fun getPendingCallbacks()`. Kotlin would probably generate a clashing JVM getter for that property. Marking the field `@JvmField` suppresses the generated getter, which leaves the override as the only accessor and also exposes the field directly to Java callers. I prefer this to renaming the property, because other code probably refers to `pendingCallbacks` by name.

Tests should check the following:
- Constructing the initializer yields interstitial and rewarded controllers of the right types, and both get the back reference.
- Initialization still runs asynchronously.
- Applying a config with `adMode` 4 replaces it with the remote flags.
- A remote policy URL ends up in the settings.
- A failing country conversion logs and yields null instead of throwing.
- Banner size prefs are still written only when the size changes.
- The readiness check returns true with a listener, and otherwise only when the waterfall or bidding side has a ready ad.